The home screen fails to build and launch: it refers to the ad and preference helpers by a package and a network-check name that don't match what the other screens use. The launcher should open again, load its banner only when online, and keep its rating prompt gated on connectivity, launch count and editor sessions.

Right now the launcher imports AdPolicy and AppPrefs from a `common` package and calls `AdPolicy.isOnline`. The crop and frames screens import the same helpers from `utils`, so the references are inconsistent and the launcher probably doesn't resolve. I'm consolidating the helpers into one `frames` package, with a single network check named `isNetworkAvailable`. It returns true only when there is an active, connected network. The launcher should point at that package instead of keeping a second copy of the helpers, so there is one source for the ad counters. The banner and rating logic stay as they are apart from the renamed check.

The rating condition also reads `getLaunchCount`, `setLaunchCount` and `getSessionCount` on `ratingPreferences`. That object is probably an AppPrefs, so AppPrefs needs those accessors. The session count has to be incremented somewhere, and the editor's onCreate is the natural place. The crop and frames screens move to the same imports. A test should start the manifest's launcher activity and confirm it is ActivityMainLauncher, and that the adView, the frame and upload cards, and the boom menu are all present.